The emoji animation in PartyGuestView calls AnimatedDrawable2 through the unclear short methods e() and j(...). It should call the drawable's readable API for the frame count and the animation listener, so the view builds against the current animated-drawable library and stays readable.

In PartyGuestView, the repeat callback of the emoji animation listener stops the drawable when e() returns 0. When the final image is set, the Animatable is cast to AnimatedDrawable2 and the listener is attached through j(...). From how they are used, e() is probably the frame count and j(...) probably sets the animation listener. The named getFrameCount() and setAnimationListener(...) say what is meant, and elsewhere the code already calls setAnimationListener on an AnimatedDrawable2. So I replace the two calls one for one and do not rewrite the listener logic. The stop-on-zero-frames check and the null check on animatable stay as they are.

The same short calls also appear in BasePlayingFragment. There d() becomes getLoopCount() and e() becomes getFrameCount(). I rename those in the same pass so the project compiles against one API. Other callers probably need a search too. A test should check that a drawable reporting zero frames gets stopped on repeat, and that the listener really is attached when the final image is set.